The pause screen's level field is called an index, but it holds a 1-based level number: retry and store both compute (levelIndex - 1) / 20, so levels 1–20 give tier 0. The name invites off-by-one mistakes. Rename it everywhere it is read so it reads as a 1-based number.

PauseScreen stores the value passed to its constructor in a final int called levelIndex. HomeButton's release handler passes it to SceneController.instance.switchToLevel after resetting the level, removing the scene and unpausing. RetryButton2 and JumpButton derive the world tier as (levelIndex - 1) / 20. Their comments say levels 1–20 give 0 and level 25 gives 1, so the value is clearly 1-based, and "index" suggests the opposite. The plan is a plain rename to levelNumber, touching the field, the constructor parameter, every reader and the comments that name it. No arithmetic changes, so the behaviour stays the same.

I rename the field rather than convert it to a 0-based index. That would mean rewriting the tier formula and probably switchToLevel's contract, and it could easily introduce the very off-by-one I'm trying to prevent. I still need to check that switchToLevel itself expects a 1-based number. I also need to find the places that construct PauseScreen, though positional arguments won't break. A test could pin that level 20 maps to tier 0 and level 21 to tier 1.